ConnectionTracker is hard to read and maintain because it relies on helpers with opaque names: a class C3.c_2 reached through an unexplained field, a check called I_2.i, and a connection type Q that its own class comment names. It is unclear what each one does without tracing it. The code should use the named Play services classes for the non-null check, the package manager lookup and the directly bound connection type, so that the intent is obvious. Binding and unbinding must behave exactly as they do now.

ConnectionTracker currently makes three checks through helpers whose names say nothing. getInstance passes the singleton through I_2.i before returning it, which is probably a null check. bindService decides whether the target package is stopped by reading flag 0x200000 from ApplicationInfo, and it reaches the package manager through c_2.a(context).a_3.getPackageManager(). Both bindService and unbindService treat any connection that is an instance of Q specially: such a connection is bound directly and never goes into boundConnections, so unbind always takes the plain path for it. The comments repeat the name Q, which does not help a reader either.

I'll use the library's own classes. Preconditions.checkNotNull makes the null check explicit. Wrappers.packageManager(context) replaces the chain through c_2 and its a_3 field. Q becomes com.google.android.gms.common.internal.zzt. That name is still unclear, but it is the type the library uses for these connections, and the comments will refer to it consistently. I'm not changing any logic, because the branching on the stopped flag and on the connection type is already correct. Related code that refers to other opaque helpers, such as the Firebase executor qualifiers, probably gets the same treatment so the project stays consistent.

The edge cases that matter all concern keeping behaviour the same. getApplicationInfo on the wrapper has to throw PackageManager.NameNotFoundException for a missing package, because the existing catch depends on that exception. I still need to check that the wrapper delegates to the same package manager. checkNotNull should fail on null in the same way I_2.i did, and I should confirm that too. Tests should cover three things: binding to a package in the stopped state returns false, a zzt connection is bound without being recorded, and unbinding a recorded connection still goes through the map entry.